On the seller's product form, each image row of the gallery has two actions: open the image's info and roles, and remove the image. Both are still wired to an older shape of the form: an old image list, an old info screen, and the old place where the form kept the loaded product. On the current form these actions cannot work. Tapping an image should open the info-and-roles screen for that image, on top of the form and reachable with back. Removing an image should take it out of both the product's data and the visible list. Sellers need both to manage product photos.

This row binding serves two purposes. When the seller asks for an image's info, it reads the product's media gallery and image roles from `activity.productResponse`. It packs the chosen image and the roles into a Bundle under "productImage" and "productImageRole", then adds `ImageInfoFragment` over `android.R.id.content` and puts it on the back stack under its class name. When the seller removes an image, it casts `binding.tagsList.adapter` to `ProductImagesRvAdapter`, drops the item from `productResponse.productData.mediaGallery`, then from `adapter.items`, and notifies the adapter.

None of that fits the form as it stands. `SellerAddProductActivity` holds the loaded product in `responseData`. The gallery list it fills is `productImageRv`, and that list uses a `MediaGalleryAdapter` built over `ArrayList(product.mediaGallery)`. The info screen the form now works with is `ProductImageRolesFragment`, with a `SaveListener` the activity implements. So the binding has to follow the form. It should read from `responseData`, reach the adapter through `productImageRv` as a `MediaGalleryAdapter` and remove from its `mediaGallery`, and open `ProductImageRolesFragment`. The Bundle keys stay the same, because the new fragment reads exactly "productImage" and "productImageRole". Assigning `listener = activity` still compiles because the activity is a `SaveListener`.

On removal, I could take the item out of only one list. But the adapter wraps its own copy of the gallery, not the product's list. The item has to come out of both, as the binding already does. Otherwise the row stays on screen, or the image goes back to the store with the product. For that, `MediaGalleryAdapter.mediaGallery` has to be readable from here, so that field stops being private. The same holds for `onImageUploaded` in the activity, which appends to it.

The constructors must accept a nullable `DataBindingComponent`. When a binding is inflated without a component, null gets passed through, and `ViewDataBinding.mapBindings` already takes it. Making the parameter non-null would break that path. I also add `setVariable`. Without it, any code that sets variables through the generic binding API instead of the typed setters is not handled by this binding. The override routes id 16 to `setItem` and id 36 to `setViewModel`, and returns false for anything else. Those numbers have to match the generated BR ids for `item` and `viewModel`, and I still need to check that against the BR class, because a wrong id would silently ignore the variable. Probably for the same reason the adapter now calls `setItem(item)` explicitly.

One edge case is the cast of `responseData!!.imageRole` to `ArrayList<ImageRole>`, which assumes the loaded form always carries a role list of that type. The `!!` on `responseData` and `productData` assume the rows exist only after a successful load. That holds as long as the adapter is attached in the load path, after `markBaseImage()`. The iterator-based removal handles an image that sits anywhere in the gallery, not just at the end.

A test should load the form for an existing product with images. It should click a row's remove control and assert that the image is gone from both `responseData.productData.mediaGallery` and the adapter's `mediaGallery`, with the item count matching. It should then click the info control and assert that a `ProductImageRolesFragment` is added under its class-name tag and is on the back stack. Its arguments should carry the right image and roles, with a role checkbox checked only where the role belongs to that image. Finally, `setVariable` with 16 and 36 should return true and set the fields, while any other id returns false.